When forwarding an accepted message to a worker by email fails, the user gets no visible indication. The message simply stays un-handed-over while only a stack trace goes to the console. The user should be told the send failed and that the message was not handed over, so they can retry or act on it.

In this handler, MailroomUtil.smtpSend is called with the recipient, subject and body. Only if it returns without throwing is P000_PREDANO_K_VYRIZENI set to "A" for the row in acceptedDataSource. Any exception lands in the catch block, which only calls printStackTrace. The flag logic is already right, because a failed send never marks the row. The user, though, sees nothing and probably assumes the handover happened.

I'll keep printStackTrace for diagnostics and add a call to SPDialog.messageStr with a Czech message saying the message could not be sent to the worker and was not handed over. I'll pass 0 as the second argument, which I assume selects the dialog type and still needs checking. I'll also update the comment to say failures are reported to the user. A test should check that a throwing smtpSend shows the dialog and leaves the flag untouched.